The login screens build their argument bundles, find their navigation controller and declare their lazy fields through helpers whose names are unclear. Navigation lookup even goes through a class in a location-service package. Anyone reading the OTP login flow, the consent step or the member-link screens cannot tell what these calls do without tracing them. Please make this code use the standard AndroidX and Kotlin calls for these jobs, so the flow reads plainly. Keep behaviour exactly as it is: the same analytics events, bundle keys and values, and the same destinations and back-stack pops.

`BaseLoginFragment` does three routine jobs through helpers with unclear names. It builds bundles by passing `bu.k_2` pairs to `ap.a_2.j`. It gets its navigation controller from `com.huawei.location.b_2.k(this)`. It types `screenName3$delegate` as `p_2`. From how they are used, these are a pair type, a bundle-from-pairs builder, a nav-controller lookup for a fragment, and a lazy holder. The code works, but routing navigation through a class in a location package is misleading. It hides intent in the analytics calls, in the back-stack probing after login, and in `navigateAfterLogin`.

I will switch to the library calls that do these jobs directly: `BundleKt.bundleOf` with `kotlin.Pair`, `NavHostFragment.findNavController(this)`, and `kotlin.Lazy` for the delegate field. I could instead wrap the old helpers in a local utility with readable names. That adds a layer without removing the dependency, and anyone who knows AndroidX already recognises the direct calls.

Only the construction calls change. The `v_2` variables stay `v_2`, and the calls on them stay as they are: `h` to look up a back-stack entry, `u` to pop, `b().c(...)` to set `key_login_successful`. I still need to confirm that `findNavController` returns something assignable to `v_2`. I also need to confirm that `bundleOf` and `Pair` match the old builder's handling of the values passed here. In `navigateAfterLogin`, `openFavoriteCinema` is a primitive boolean that gets boxed into the pair for `KEY_SHOULD_OPEN_FAVORITE_CINEMA`. In the consent screen, a null `signInResult` currently puts the two favourite flags into the bundle as null rather than false. That has to stay true with the new builder.

The control flow stays as it is. A fetch success still logs `sign_up` and `login`, each with method `mobile_otp`. A refresh success still logs only `login` and then sets `ClearSessionAction`. Looking up a destination that is not on the back stack still throws. So the try/catch chain still checks `seatMapFragment`, then `couponDetailFragment`, then `promotionDetailFragment`, and falls back to `navigateAfterLogin`. Each `findNavController` call replaces one lookup one-for-one, so I won't cache the controller where the code didn't before. That keeps the change mechanical.

The same helpers appear in the subclasses and click listeners. `ConsentFragment` builds its five-entry argument bundle and creates `viewModel$delegate` through another unclear helper, which becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `LoginClickListener`, `MemberLinkClickListener` and `MgenMemberListClickListener` build `key_mobile_number` and `key_otp_token` bundles and call `t()` on the controller. They should move in the same pass, so no file mixes the two styles. Once no uses of `ap.a_2`, `bu.k_2` and `bu.p_2` remain in this file, those imports go.

Tests should pin down the observable outputs. Check the analytics bundles and event names for the fetch and refresh paths. Check the bundle keys and values passed to `NavigationHelper.navigate`, including the boolean for the favourite-cinema flag and the nulls from the consent screen. Check that `key_login_successful` is set to true on the seat-map entry before popping back to it. Check that each missing-destination case ends at the next fallback, and that the no-result path pops to `homeFragment`.